Several job tests (friends, meet, black list, follow) each carry their own private copy of the same sign-in routine. The routine mimics what the login page does once the server accepts a token: store the token, call login, record the server token and mark the login as successful. The copies are identical, so any change to how the app logs in has to be made in four places, and they can drift apart. I want one shared sign-in that every job test uses, so login behaviour in tests is defined once and stays consistent.

Each of these test classes has a private static signIn(String token). It puts the token into CacheManager under "http_token" and calls HttpExtendsKt.iPost().login with the token and the JSON of YxUtil's input device, blocking on the result. It then sets serverToken on the returned LoginData, passes that to UserManager.loginSuccess, and returns the data. FriendsJobTest, MeetJobTest, BlackListJobTest and FollowJobTest hold the same text, down to the doc comment. The tests call it to switch between users that StandIn.register has created.

The duplication is the whole problem. These copies probably started as one and were pasted along. StandIn already owns the test server, register, and idleUntil, and every one of these tests already imports it. That makes it the natural home for signIn. The alternatives are a shared base test class or a new utility class. A base class would force an inheritance shape on tests that currently stand alone, and a separate utility would add another file for one method. So I am making signIn a public static method on StandIn with the same body and the same return type, LoginData. That turns every call site into a mechanical rename to StandIn.signIn. That includes the nested forms such as StandIn.signIn(standIn.register(...)) and the .userid reads.

The body has to stay exactly as it is. That means the cache put comes before the login call, because the request probably needs the token. It also means serverToken is set before loginSuccess. Otherwise behaviour in the tests would shift under them. In StandIn I use fully qualified names for CacheManager, LoginData, JSON, YxUtil and UserManager. That spares me from touching its import block. HttpExtendsKt is used unqualified, so I should check that StandIn already resolves it.

Once the helpers are gone, each test file needs its imports tidied. JSON, CacheManager and YxUtil go everywhere. LoginData stays in FriendsJobTest, because aUserSearchedByNumberOpensTheirProfile declares a LoginData local. UserManager and HttpExtendsKt stay where they are still used. In FriendsJobTest that is the follow calls, and in MeetJobTest it is meetUsers and meetLike. In BlackListJobTest I need to check whether HttpExtendsKt is still referenced before removing it. MeetJobTest also has an unused androidx Fragment import that I can drop.

No new test is needed. The existing job tests are the check, and each should pass unchanged after the move. They pin down that signing in, switching users and reading userid from the result behave exactly as they did with the private copies.